In the rules list adapter, the holder for article rows has a throwaway numbered name, `viewHolder2`, that says nothing about what it holds. Rename it so the rule-row branch reads clearly next to the topic-row branch, with no change in behavior.

In `getView`, case 1 inflates `list_item_rules_article` when no view is recycled. It creates a `ViewHolder`, looks up the title view and stores the holder as the view's tag; otherwise it reads the holder back from the tag. It then sets the title to the rule's `pageCount`, a period, a space and its `title`. The local `viewHolder2` only exists to avoid clashing with `viewHolder` in the topic case, and the number hides that it holds a `Ticket` rule row. I'm renaming it to `ruleHolder`, which matches the `rule` local it renders.

A rename within the case keeps the scope the same, so I avoid reshuffling the switch or sharing one variable across cases. The layout, the title lookup, the tag handling and the text format all stay the same. No other file depends on a local variable. The matching cleanups elsewhere, such as dropping the redundant `value` alias in the observers and the clearer names in `TabAdapter` and `ResultActivity`, are separate. A test would only need to confirm that article rows still show "pageCount. title" and that recycled views still work.